In search results, each time a row binds the nickname, a new layout listener is added to the name view and none is ever removed. As rows are recycled, listeners pile up on the same view, leaking memory and doing repeated width work. Rebinding should leave exactly one listener per name view.

Right now the binder calls addOnGlobalLayoutListener on the name view's ViewTreeObserver with a fresh anonymous listener on every bind. The listener recomputes the max width from the parent width minus genderSize on every layout pass, so it has to stay attached. But nothing removes the earlier one. With recycled views, each rebind stacks another listener. Each one holds the same name and parent references, and all of them run setMaxWidth on every layout. The fix is to keep a handle to the current listener on the view itself. I use a keyed tag with SearchResources.Id.tv_name, remove the old listener if it is there, then store and add the new one. Removing the listener inside onGlobalLayout is not an option, because the cap is meant to follow later layout changes. A keyed tag avoids clobbering any plain tag that other code may set. I still need to check that the resource id is a real id value, since setTag(int, …) rejects keys that are not resource ids.

A test should bind the same view several times and confirm that one listener is left, so a layout pass calls setMaxWidth only once.